Nothing in the store page tests covers the 試聽 (preview) button on a page's book list. Today the only page test opens the 雜誌 collection and checks the listed IDs, so the preview download can break without any test failing. I want a test that opens the 有聲書 page from the store home, taps the first book's (夏夜有聲) primary button, and confirms the download finishes with the preview unpacked on disk. The download reports progress more than once and sends its messages on the main looper, so the test has to keep the looper running while it waits.

The existing aCollectionCellOpensItsPage test loads the store home and finds the StoreFragment by the "store-view-app-v3" tag. It then scrolls its listView row by row, idling the main looper each time, until findText turns up "雜誌". From that view it walks up to the first view, itself included, that has click listeners and clicks it. After that it checks the "dcol2" StoreDetailFragment's booklist_list. The cell-finding loop is written inline and has that one label hard-coded.

The new test needs the same walk with the "有聲書" label, so I'll move it into a static helper, tapCell(library, text), that does the scroll, find, climb and click and then idles once. The collection test becomes storeHome() plus tapCell(library, "雜誌") and keeps its assertions unchanged. A parameterised helper is better than a second copy of the loop because the tag lookup, the scroll-and-idle step and the ancestor climb all stay in one place.

The new test, aListsPreviewDownloadsThePreview, taps "有聲書" and looks up the page fragment by the "d229" tag. It waits until the list has children and takes the first adapter item as a BookDetails, which should be 夏夜有聲. It then clicks button_page_search_result_item_primary on the first child. The download posts its progress and completion messages on the main looper, so a plain sleep would never let them run. I'm relying on waitFor to idle the looper as it polls, as the other waits in this file do, and that is worth checking in waitFor itself. The end condition is page.downloadTask going back to null. If the click never starts a task, that condition would pass at once, so the final assertion has to prove real work happened.

That final assertion checks that a manifest.json exists inside the directory that page.bookFileManager.getBookFile(1, book.getPreviewBookPath()) resolves to. That pins the result down as an unpacked preview rather than just a finished task. The task text mentions progress arriving more than once, but the test doesn't count progress calls. It only checks the file on disk. The fragment fields downloadTask and bookFileManager have to be reachable from the test package. They probably already are, but I should confirm.